This fragment and several others no longer build: they call methods on the base fragment, the preferences helper and the HTTP helper under names those classes probably do not declare. The session-expiry handling and the hongbao request and save must compile again and keep behaving exactly as they do now.

Today, when a message carries ERRORCODE 3 or 1 and AppManager.tryEnter() succeeds, this fragment calls onErrorHandled(), and login_id is set to "0" before requireLogin(). The hongbao flow saves the response under "hongbao_date" plus loginInfo[0] through saveObject and starts the request through requestHongbao. Those names probably do not match the real API. SplashFragment's override is being switched to onServerError, and the other call sites move to writeObject2 and similar names. So I am renaming the calls here, not adding alias methods to the helpers. Aliases would leave two names for one operation and hide drift like this the next time. The name fetch30m is unclear, but it is the name the HTTP helper uses for this request, so I call it as it is.

Behaviour has to stay identical. That means the same preference key, the same arguments (login id, UDID, listener, errorListener2), the callback flag false for 200 and true for 202, and only a toast for other codes. The same kind of fix is needed in RegisterFragment, LoginPasswordFragment, ChangePwdFragment, NewBaseFragment, GuideAdapter and SplashFragment. A test should confirm the build succeeds and that an expired session triggers onServerError only once. It should also check that a hongbao response still lands under the same key.